VoucherOtherSaleListActivity crashes or misbehaves when Android recreates it after it was destroyed, for example after process death or a configuration change. On recreation the static fragment that was passed in is null. The activity should come back showing the fragment it had before, without failing.

Right now getIntent stores the BaseFragment in a field, and switchFragment always begins a transaction and calls replace on flFragmentContainer with that field. If the activity is recreated after onDestroy, the field is null, so switchFragment hands null to replace, and that throws. The comment on getIntent even admits this. When the activity is recreated, the support fragment manager probably restores the fragment that was in the container on its own. So when there is no fragment to set, the right thing is to do nothing and leave the restored one in place.

I'll add an early return in switchFragment when fragment is null and update the comment to match. I could try to rebuild the fragment from intent extras instead, but a fragment object can't be carried there, and replacing the restored fragment would throw away its saved state. A test should recreate the activity with the field cleared and check that there is no crash and the container still holds the earlier fragment.